The request callback contract now hands view models a plain `Response` instead of a typed `Response<T>`. Because of that, the `onSuccess`/`onFailed` overrides in `TransactionLoginViewModel` and the other view models and services no longer match it. The project needs to build again, with login, recipient, bill, payment and FCM flows behaving exactly as before.

Today the anonymous `RequestCallback<Response<TransactionLogin>>` overrides `onSuccess` and `onFailed` with a `Response<TransactionLogin>` parameter. The callback's methods are probably now declared to take a plain `Response`, so these `@Override` methods stop matching and compilation breaks. The same mismatch hits every callback in the project. The fix I'm choosing is to change each override's parameter to plain `Response` and leave the bodies alone. I'm not restoring the typed contract or casting inside the bodies, because the bodies never read a typed payload. They serialize the whole envelope with Gson and parse it back as `TransactionLogin`, which works the same on an untyped `Response`.

The behaviour has to stay put. On success the envelope is re-parsed into the model and posted. On failure `null` is posted so observers read it as a failed login. I still need to check the callback definition itself, plus every other implementer elsewhere, so no override is left with the old signature. A test should check two things. A successful envelope must post a correctly populated `TransactionLogin`, and a failure must post `null`.